On first start the app copies its bundled archive to external storage and unpacks it on the UI thread, so the screen freezes while that happens. If unpacking fails partway, the app probably still counts the first run as done and never tries again, leaving the categories empty for good. If the user refuses storage permission once, later starts show nothing and never ask again. I want the unpacking kept off the UI thread. A failed unpack should be retried on the next start. A refused permission should be asked for again, with a short note saying why storage is needed.

Today `MainActivity` calls `configApp` directly, both from `onCreate` when the permission is already granted and from `onRequestPermissionsResult`. That puts the copy and the unzip on the UI thread. `unzipResource` ignores what `unpackZip` returns, so a failed unpack goes unnoticed. I still need to check how `configApp` records the first-run flag, but it probably sets it regardless. The permission branch only requests when `shouldShowRequestPermissionRationale` is false. After one refusal that call tends to return true, so the app silently stops asking.

For the threading I'll wrap `configApp` in `AsyncTask.execute`, not a raw `Thread`. AsyncTask runs on `AsyncTask.SERIAL_EXECUTOR`, which gives two things. Two starts can't unpack at the same time, and tests can wait for the work by queuing a no-op `FutureTask` behind it. I'll add that as `Phone.finishBackgroundWork`. `startApp`, and the permission answer in `Phone`, both call it so existing tests keep seeing finished work. `unzipResource` should throw an `IOException` when `unpackZip` fails, so the first-run flag isn't set and the next start tries again. I need to confirm that `configApp` touches no views now that it runs off the UI thread. For permission, the app always requests, and also shows a toast first when a rationale is due. Because the category list can now open before anything is unpacked, `SecondMenuActivity.getFilesByParentFile` has to handle `file.list()` returning null.

In this test file, one test blocks the serial executor with a latch, taps the icon and checks that the archive isn't on storage yet. It then releases the latch, drains the executor and checks that the first run is done. That shows the work was handed off, not run inline. A second test puts a plain file where a category folder should go, so unpacking fails. It checks that the first run is still pending. It then deletes the blocker, starts again, and expects the `1chunjie` folder to hold 3 entries with the first run cleared.

The refused-permission test becomes a two-start test. After the refusal nothing is copied and the first run is still pending. Then I set the rationale flag on the shadow package manager and start again. The test expects the toast text as the latest toast and `WRITE_EXTERNAL_STORAGE` as the last requested permission.